The wallpaper renderer code is hard to read because several local names say the wrong thing. A variable called "audioDisable" actually holds whether sound is enabled. A misspelled "isLisenced" holds the float-window permission result. A generic "str" array carries the float-window icon size and reset flag. Two redundant "final" copies of the icon width and height add noise. The same confusion shows up in the preview and zip wallpaper renderers. Please make the names match their meaning and keep them consistent across the renderers, with no change in behaviour.

In DynamicRenderer, when WallpaperConfig.audioSupported is true, the code reads the "audio_check" preference with a default of true and stores it in a boolean named audioDisable. It then passes that value straight to SoundManager.getInstance().setEnabled. So a true value means sound is on, and the name says the opposite of what it holds. The comment above it already explains that sound is enabled until the user turns it off. PreviewRenderer has the identical line with the identical misleading name. I'll rename both to audioEnabled so the variable, the comment and the setter all agree.

readFloatInfo returns a three-element String array holding the info_IconW, info_IconH and info_Float values read from the config inside the zip. Both the method's local and the caller's local are called str, which says nothing about what they hold. I'll call both floatInfo. That makes the indexing in the caller easier to follow: index 0 is the width, 1 the height, 2 the reset flag.

In the float-window branch, w and h are copied into finalW and finalH before being put into the broadcast intent. Those copies look like leftovers from capturing the values in an anonymous class, but the only Runnable in that branch calls clearDynamicScene and is closed before the copies are made. The putExtra calls sit in ordinary method scope, so w and h can be used directly. w and h are reassigned inside the try block, so they aren't effectively final. That doesn't matter here, because nothing captures them. Both the copies and the originals are double, so the same putExtra overload is chosen and the "icon_w" and "icon_h" extras keep their type.

In getFloatWindowMode, the permission result from FloatWindowUtil.hasFloatWindowPermission is stored in a misspelled isLisenced. The value is really whether float-window permission is granted, not anything about a licence. ZipWallpaperRenderer's copy of the same rule already uses allowed, so I'll use allowed here in both the Xiaomi and non-Xiaomi branches. In ZipWallpaperRenderer, I'll also rename its result variable now to floatMode to match DynamicRenderer's naming. While in PreviewRenderer, I'll drop the stray semicolon after the catch block.

All of this is renaming and removing dead copies, so the control flow must stay exactly the same. That means the same default of true for "audio_check", and the same parsing with exceptions caught and printed. It also means the same Xiaomi ROM check against V5, V6 and V7, where the permission is only queried in the recheck case. I'll confirm there are no other references to the old local names. They are locals, so the compiler will flag any I miss.

A test should pin down the observable results, which should not move. SoundManager should be enabled when "audio_check" is absent or true and disabled when it is false, as long as audio is supported. The broadcast should carry the parsed icon width and height as doubles under "icon_w" and "icon_h". getFloatWindowMode should return 0 when the preference is 0, and otherwise 1 only when the permission check succeeds, with the Xiaomi ROM restriction applied.